The home-screen callbacks, including the subscribe-count observer, refer to their types and calls through short, unclear names such as `b` and `.i(...)`. Readers cannot tell what these are. They should use the ordinary RxJava `Disposable` and LiveData `setValue` names, with no change in behaviour.

Today `SubscribeCountObserver` imports `v.a.n.b` as the parameter type of `onSubscribe`. In `onNext` it pushes the result into `viewModel.subscribeCount` through `.i(result)`. Only a result that is not "0" reaches the live value. The sibling callbacks use the same pattern, and some also call `disposables.e(d)`. I read `b` as RxJava's `io.reactivex.disposables.Disposable`, `.i` as `setValue` and `.e` as `add`. That reading probably holds, but the compiler has to confirm the types and signatures still match `SubscriberCallback`. I rename every one of them so the home callbacks read consistently. Renaming only this file would leave the others as confusing as before.

The logic stays as it is. A "0" result is still skipped, so an earlier count is kept. This observer's `onSubscribe` stays empty, as does `MatchListObserver`'s, so its disposable is still not added to `disposables`. That is worth a separate look. A test should pin down that a non-"0" result sets `subscribeCount` and that "0" leaves the previous value in place.